ContextualDescriptor, and other classes across the codebase, do their null-parameter checks and null-tolerant equality through helpers on `Y3.i_2`, whose names say nothing. Readers cannot tell what `f` and `a` do. The checks should read as the standard Kotlin intrinsics so the code is clear to maintain.

In ContextualDescriptor the constructor calls `i_2.f(kClass, "kClass")`, and `equals` compares kClass values with `i_2.a`. From how they are used, `f` is probably the not-null parameter check and `a` the null-tolerant equality. The same pattern shows up in OnMenuClick, SerialDescriptorImpl and the Compose lambdas, and those lambdas also return `x_2.a` where `Unit.INSTANCE` is meant. The calls are correct. They are just unreadable.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`, keeping the argument names and the order of the comparisons as they are. I'm not wrapping them in a local helper or falling back to `Objects.equals`, because `Intrinsics` is what every other file is moving to. I still need to check whether anything else in the project uses `Y3.i_2`. Tests should confirm two things: a null kClass still throws, and `equals` is still true only when `original` and `kClass` are both equal.